The inquiry chat screen and related doctor/package screens compare inquiry order statuses against bare numbers such as 214 and 215. Nobody can tell what those codes mean, and they are repeated across files. Replace them with named status values so the checks read clearly and stay consistent.

In InquiryMessageActivity, after the check-inquiry request returns, the code stores resultBean and tests whether its status equals 215 or 214. If it does, it styles titleRight with the blue text color and the corner_5_e7efff background and makes it clickable so "结束问诊" can be tapped. The comment already explains which statuses qualify, but the check itself gives no meaning to the numbers. The same pair of codes appears in InquiryMessageFragment, which uses them to decide input-panel visibility, and in the doctor and package detail screens, along with 211 and 201. I'll use the named constants on OrderStatus in the inquiry.order package, next to InquiryType. That gives every screen one shared definition instead of separately copied literals.

Behaviour must not change. OrderStatus.PROCESSING has to equal 215 and TO_BE_SERVICED has to equal 214, and the pair must keep the same OR logic. The constants also need to be int-compatible so the == comparison against resultBean.status still works. I need to add the import. A test should confirm that 214 and 215 still enable the button and any other status still takes the finished layout.